The registration-complete callback builds string forms of the user's uid by calling new StringBuilder().append(...).toString() for a single value. That is noisy and hard to read. The same conversion should read as plain concatenation, with no change in behaviour for storing the uid or setting the push alias.

In RegistCompleteCallback, once registration succeeds, the uid is turned into a string twice. One copy goes into activity.uidText and the other is passed to JPushInterface.setAlias. Both use a throwaway StringBuilder that appends just registComplete.token.tUid. That is what string concatenation compiles down to anyway, so writing tUid + "" gives the same result with less clutter. I am also doing the same cleanup in the update click listener, where a download message is logged through System.out.println. I considered String.valueOf, but concatenation matches how the other file is being rewritten, so I am using it here too.

Edge cases: if tUid is a primitive, both forms print it the same way. If it is a boxed object that is null, both produce "null", so nothing changes. The surrounding preference writes and the RegistAliasCallback stay untouched. A test should check that uidText and the alias passed to setAlias are equal to the uid's plain decimal string.